The relay connection code hardcodes its numbers in many places: the heartbeat period, the relay TCP and UDP port, and the UDP receive buffer size. Changing any of them means hunting down scattered literals and risks the copies drifting apart. These values should each be defined once and shared everywhere they are used.

In DefaultMessageReceiver, once the connection is set up, and when param.isServerrelay() is not 371, a HeartbeatTimerTask is scheduled on the service timer with a hardcoded 3000l for both the delay and the period. Elsewhere the same pattern repeats. Every relay TCP connect builds an InetSocketAddress with UDP.VALUE_OF_RELAYSERVER_HOST and a literal 8080. The UDP key request sets its port to 8080. Receive buffers are allocated as new byte[60000]. The host already lives on the UDP class, so the rest of these tunables belong next to it.

I'll put the heartbeat interval, the TCP and UDP relay ports (kept separate even though both are 8080 today) and the buffer size there as constants. Here that means importing UDP and passing UDP.VALUE_OF_HEARTBEAT_INTERVAL for both the delay and the period, so they stay equal as now. The constant has to hold 3000 so the timing doesn't change. Behaviour should be identical, so the check is that the heartbeat still fires every three seconds and relay connects still reach the same ports.